The address decryption in AddressFormatter opens the sealed payload through the separate cipher package's Aead helper instead of the project's own vault decryption routine. It should use the same vault AES-GCM decryption as the rest of the code, so one implementation handles authenticated decryption everywhere.

Today the formatter derives a key, skips the first 32 bytes of `sealed`, and calls `Aead.open(key, rest, aad bytes)`. It decodes the plaintext to a `CharArray` inside a try/finally that zeroes the key. I want to keep that structure and swap only the call, from `Aead.open` to `Argon2Functions.decryptGcm` in `app.vault`, with the same three arguments. I also replace the `cipher.Aead` import. A wider rework of the key handling is not needed. I still need to confirm that `decryptGcm` takes (key, ciphertext, aad) in that order, reads the nonce and tag from the same positions `Aead.open` expected, and throws on an authentication failure rather than returning null, so the finally block still runs.

The comment above the try still names `Aead.open` and needs a look. A test should seal a known address, open it and get the same characters back. It should also check that a changed aad or a flipped ciphertext byte makes the call throw.